The static progress dialog is built once and then reused for every later request, so its window stays tied to whichever activity first asked for it. When a second activity asks for the dialog, it may not appear, may be attached to the wrong screen, or may keep the first activity alive. Stopping the dialog does not let the next request start fresh either. Each request should show a dialog that belongs to the activity asking for it. Any dialog still showing for a different activity should be closed.

Today both show paths build a new `JgzProgressDialogNoGloble` only when the static `dialog` is null. After that they reuse it no matter which context is passed in. `stopDialog` dismisses the dialog, but only when `mParentActivity` is neither destroyed nor finishing, and it leaves the field set. Its own comment says the next call reuses the same dialog. So a later call from another activity shows a window whose owner is the first activity. That probably fails inside the try, or shows on the wrong screen, and it holds a reference to an activity that may already be gone. `mParentActivity` is probably assigned when the dialog is constructed; I still need to confirm that, because the whole fix depends on it matching the owner.

In both show paths I rebuild the dialog when it is null or when `mParentActivity` differs from the incoming context. Before rebuilding, I dismiss the old one if it is showing and its activity is not destroyed, so it does not linger on the previous screen. I dismiss only when the owner is alive, to avoid touching a window whose activity is already destroyed. In `stopDialog` and `stopDialogForce` I clear both `dialog` and `mParentActivity` after the log line. The log runs first, so it can still read `dialog.TAG`, and the next request then always builds fresh. Once the fields are cleared, `stopDialog`'s null check on `dialog` short-circuits before `mParentActivity` is dereferenced, so a repeated stop is harmless. I also update the comments that describe the old reuse behaviour.

Tests should check three things. Showing from activity A and then from B leaves A's dialog dismissed and a new one showing on B. A stop followed by a show builds a new instance. Calling stop twice does not throw.